The home flow test stops once it checks that the Mine tab shows its fragment. It never checks that tapping "all orders" on that tab opens the order list screen. That navigation could break without any test failing. Add coverage that pins down where the tap leads.

The test in HomeFlowTest taps R.id.rlMine and asserts that tab slot 3 holds a MineFragment and that slot 0 is hidden. Beyond that it does nothing with the Mine screen. The "all orders" entry, R.id.llAllOrder, should start the order list activity. No test watches that, so a bad listener or a renamed target would go unnoticed. I'll extend the existing flow test rather than write a separate one, because the test already has the Mine fragment on screen. I take its view through requireView(), find llAllOrder, and call performClick().

The test seems to read launched intents through Home.nextIntent(), which probably records started activities in the test setup. I'll assert that the next intent's component class name equals OrderListActivity's class name. That needs an import of com.obtaren.order.list.OrderListActivity. Comparing class names rather than intent instances keeps the check independent of any extras the click may add. No production code should need to change. If nextIntent returns null, the click isn't wired, and the test should fail there.